Business requests across the app take their request id from the engine manager's connection-state getter, and then match replies in EventNotify against that id. A connection state is not a per-request id, so replies can be mismatched or dropped. Each request needs its own distinct busiId.

Right now requestFilmList and submitInterest set filmListRequestId and submitRequestId from engineManager.getConnectState(). They pass that value to BusiProtocol.newBusiPacket, and EventNotify later compares it with the incoming busiId. The code comment even says this value is the id EventNotify checks. getConnectState() probably returns the same value for every call while the connection holds. If so, the film-list request (1360) and the submit request (1361) share an id, and a reply to one can be taken as the reply to the other. The same pattern appears in many other screens and holders, so the fix has to be applied everywhere, not only here.

I'm going to give the engine manager a dedicated generator, nextBusiId(), and call it at every site that builds a busi packet. Special-casing ids per screen would spread more ad-hoc logic, so one generator is better. nextBusiId() has to return distinct values across calls, and it probably needs to be thread-safe if requests start from different threads. A test should check that two back-to-back requests get different ids. It should also check that each reply is routed only to the request whose id it carries.